Many parameter names in the ApiService interface do not match what the implementation actually does with those arguments. Examples: getShortClients takes lastClientsSyncTime where the value is used as search, and registerPushToken takes companyId/serviceId/count where it really sends destination, instanceId and platform. Callers use named arguments through the interface, so they are reading and writing names that misdescribe the request being sent. The names on the interface, and at every named call site, should describe the real meaning of each argument and agree with the implementation. Call behaviour must not change.

ApiService is the interface callers use to reach the backend, and ApiServiceImpl overrides it. In Kotlin, a call through the interface resolves named arguments against the interface's parameter names, while the override body uses its own names. Across a large part of this interface the two sets of names have drifted apart. getCompanySlots takes queryValue, but the value is a formatted date. getServiceCalendars takes date, but the value is a serviceId. moveReservation, updateReservation and deleteReservation take companyId in the second position, but the value is the reservationId. getStripeLink takes a reservationId that is really a redirectUrl. unregisterPushToken takes companyId and slotId that are really destination and instanceId. Each mismatch compiles, with at most a warning, and the value still lands in the right position. The danger is that a caller writing companyId = ... is actually sending a reservation id.

The fix I want is purely a rename. Each interface parameter takes the name the implementation already gives it, so the value in each position keeps its type and its meaning for the implementation. I could instead rename the override parameters to match the interface. But in most cases the implementation's name is the accurate one, because it is the name that actually feeds the request. In one place the direction is reversed: ApiServiceImpl.cancelSlot calls its flag notifyClients, while the interface says cancelFutureSlots. There I align the implementation to the interface and pass cancelFutureSlots into CancelSlotRequest. I also settle on token everywhere instead of the mix of authToken, authHeader and authorization, because the implementation wraps each of them with bearerToken either way.

Two methods need more care than a rename. In updateSlotReservation, the old list was token, companyId, reservationId, status, statusValue, and it becomes token, companyId, slotId, reservationId, status with status as an Int. In registerUser, the six String parameters change from name, email, phone, password and language to isoCode, phoneNumber, code, firstName, lastName and feedPreference. Every positional caller of these two still compiles, because the count and types line up. So I need to check every call site to confirm the arguments really are in the order the implementation expects. Named callers will simply stop compiling until they are updated, and that is exactly the pressure I want.

Every named call site has to follow the new names. I know of SlotReservationsLoader (getSlotCheckIns now takes token), CompanySlotsLoader (date), and SyncClientsUseCase (search). In SyncClientsUseCase, the stored last-sync timestamp now travels as search. That reads oddly, and it probably deserves a separate look at whether the endpoint really treats that parameter as a sync cutoff. I'll update its comment so it stays consistent, but I won't change behaviour here. I'll also search the project for any other named uses of the old names.

Some KDoc comments on the interface may now be stale. One example is the comment on registerPushToken about setting an absolute count for a service, which sits above parameters now named destination, instanceId and platform. Those comments need a read. I'd rather flag them for review than rewrite them on a guess.

As for tests, because nothing in the wire behaviour changes, the main check is that the project compiles with the parameter-name-mismatch warnings gone for these methods. A useful regression test would call a few of the previously mislabelled methods through the ApiService type with named arguments, against a fake or mocked API, and assert that each value reaches the intended request field. Good candidates are moveReservation's reservationId, getShortClients's search, registerPushToken's platform, and cancelSlot's cancelFutureSlots flag inside CancelSlotRequest.